The map utilities class still goes by the interim name MapUtils2. Every caller imports and calls it under that name, including the position info dialog, the GPS status text, the NMEA error calculation, the settings dialogs and the GeoJSON exporter. The numbered name is confusing, and it suggests an older MapUtils still exists beside it. The wanted outcome is a single, plainly named MapUtils that every caller uses. Rounding, logging and dialog behaviour stay the same.

Right now this factory's position info dialog imports com.elnono.spatial.utilities.MapUtils2. It rounds latitude and longitude to 8 decimals and geoid height to 2 through MapUtils2.Companion.roundTo, then appends the raw geoid height, the antenna height and a blank line after them. The only problem is the class name. The utility lives in Kotlin, so Java callers go through Companion and Kotlin callers like the GeoJSON exporter call roundTo directly. I'm renaming the class itself rather than adding a MapUtils alias that forwards to MapUtils2, because a forwarding shim would leave two names for the same thing, which is the confusion I want gone. Before renaming I still need to confirm that no other MapUtils already sits in that package.

In this file the work is the import plus the three roundTo calls. The arguments and decimal counts stay exactly as they are, so the dialog text doesn't change. The same edit has to reach every other caller: GpsLocationController, which uses fully qualified names, GpsHandler's writeLog, NmeaSentence's horizontal error, SurveySettingsFragment's createMessageDialog and GeoJsonExporter. The compiler will catch any reference I miss. A test doesn't need new behaviour; it should check that MapUtils.roundTo keeps its current rounding results, for example for the 8-, 3- and 2-decimal cases the callers use, and that the build has no MapUtils2 references left.